The viewer fragment's fields and helpers are being renamed and its connection access reorganised. The PTZ-connected task still uses the old names and the old connections object, so it no longer compiles. It needs to use the new members while behaving exactly as before.

PtzConnectedTask runs in four steps. It posts the "ptz connected" toast through ViewerFragment.postToast and shows the advanced PTZ controls. It shows the mode toggle only when m_ptz_avail and m_ptz_locked are both true. It pushes vptz mode to m_connections only when m_vptz_mode is true. The fragment is moving to new names: callPostToast, ptzEnabled, ptzLocked, vptzMode, and a viewerHost that replaces m_connections. The sibling PTZ tasks, UpdateStateTask and RefreshStateTask already follow that scheme, so this task has to match.

This is a rename only, and the logic must stay the same. The toggle still needs both flags. Only a true vptzMode is sent, through viewerHost.setVptzEnabled(true), and a false value still leaves the mode alone. I still need to check that setVptzEnabled has the same effect as the old setVptzMode. A test should cover all four combinations of the two flags for the toggle's visibility, and confirm that setVptzEnabled is called only when vptzMode is true.